Two bugs in the activity list adapter. First, un-favouriting an activity from the list often leaves it in the in-memory favourites, so it keeps showing as a favourite until the data reloads. Second, when a recycled row previously hid its time label, an activity with both a start and an end time shows no time at all. Both should behave correctly every time.

In the un-favourite path, the loop over AppController.getFav_activities() finds the first entry whose getId() equals eda.getId(), but then calls AppController.fav_activities.remove(eda) with the tapped object. If the favourites list holds a different EventDataActivities instance with the same id, remove(Object) probably fails to match. That depends on how equals is defined, which still needs a look. If it fails, the call quietly removes nothing, and the stale entry stays. I remove the entry the loop matched, eventActivities. Then the id comparison alone decides what goes, whichever instance it is. The break right after the removal matters. It stops iteration before the enhanced-for iterator notices the change, so this avoids a ConcurrentModificationException without switching to an explicit Iterator. I update the comment to match.

In getView, the start-only branch sets holder.time visible, but the start-and-end branch only sets the text. Views are recycled, so a row that was hidden in another branch stays hidden. I set it visible in that branch too. A test should favourite an activity, then un-favourite it through a separate instance with the same id, and check it is gone from fav_activities. It should also bind a row whose time was hidden to an activity with both times, and expect the label to be visible.